Every recycler adapter delegate decides its view type by comparing against a bare integer, such as 223 for the payment-method item. These numbers are duplicated across delegates and the places that build the lists, so they are easy to mistype or collide. They should come from one shared, named definition.

Right now PayMentDelegate.isForViewType returns true when the item's getType() equals the literal 223, and the only hint about what that means is the comment "payment method item". Its sibling delegates do the same with 200, 201, 211, 221, 232, 304, 401 and others. The code that builds the MainRecycler lists probably repeats those same literals when it sets each item's type. Nothing ties a producer to its delegate, so a typo, or two features picking the same number, quietly routes an item to the wrong delegate or to none at all.

I'll refer to named constants in a shared class under com.pedro.constant, the package that already holds CkRequest. Then every delegate and every list builder can use Recycler.PAYMENT and the rest instead of raw numbers. An enum would mean changing getType(), so I'll stay with int constants and keep the values as they are. Each constant must equal the old literal exactly, PAYMENT being 223. The producers setting these types probably need the same change, and I still need to check them. Behaviour should not change. A test can check that each constant equals its old value, that all the values are distinct, and that a type-223 item is still claimed by PayMentDelegate.